The document preview screen opens the signature and declaration screens and reads their results using bare numbers scattered through the code: 2021, 2033, 2023 and 2025. Nothing says what each number means or ties it to the codes the other screens actually send back. If someone changes a code in one place, the preview silently stops merging a returned client signature, or the caller stops recognising the result. I want the preview to use the shared, named request and result codes the app already keeps, with behaviour exactly as it is today.

Today `addClientSignature` opens `AddSignature` with request code 2021 and `addDeclaration` opens `AddDeclaration` with 2033. In `onActivityResult`, any returned `SignatureInfo` replaces the current one outright unless the result code is 2023. In that case only the client fields are copied onto the existing `signatureInfo`, so the declaration and company signature stay. `onBackPressed` hands the info back to the caller with result code 2025. These numbers must agree with what `AddSignature` passes to `setResult` and what the caller checks. Written as literals, that agreement is invisible and easy to break.

The utils package probably already holds named constants for these codes: `ACTIVITY_ADD_CLIENT_SIGNATURE_REQUEST`, `ACTIVITY_ADD_DECLARATION_REQUEST`, `ACTIVITY_ADD_CLIENT_SIGNATURE_RESULT` and `ACTIVITY_CLIENT_SIGNATURE_RESULT`. I plan to import them alongside `Constant` and `Utils` and use them in place of the literals, rather than declaring new private values in this class. A private copy would just duplicate the numbers and could drift again. Using the shared constants makes this screen and its partners read from one source. I still need to confirm each constant's value matches the literal it replaces. If any differs, the merge branch or the caller's result check changes behaviour, so this refactor depends on those values being 2021, 2033, 2023 and 2025 respectively. `addDynamic` also uses 2021 when opening `AddDynamicSignature`. I am leaving that call as it is for now, and whether it should share a named code needs a separate look.

A test should pin down two things. First, a result coming back with the client-signature result code updates only the client fields and keeps the declaration and company data. A result with any other code replaces `signatureInfo` entirely. Second, pressing back returns the same result code the caller listens for, and both launches still use the request codes the other screens expect.